In the followed-list switch listener, the field that holds the shared string reference is called `choice`. It actually holds the username passed to the manga and anime loaders. Please give it a name that matches its meaning, so readers don't take it for the selected toggle side.

Today `SwitchModeListener` keeps the `FollowedFragment` owner and a `Ref.ObjectRef<String>` named `choice`. On each toggle it reads `choice.element` and passes it to `loadFollowedManga` when the direction name is "LEFT", and to `loadFollowedAnime` otherwise. The direction comes in separately as a parameter, so `choice` isn't the choice at all. It is the value the loaders work from, and that is probably the username read from preferences. The misleading name invites someone to compare or overwrite it as if it were the switch state.

I'll rename the field to `username` and update both reads. Behaviour stays exactly the same. The constructor signature and the public field type don't change. Since the field is public, I need to check whether anything outside the class reads `choice` directly and rename those uses too. This belongs with the broader pass of descriptive renames in the callbacks and listeners nearby. No new test is needed beyond the project still building and the toggle still loading the same lists.